The CPX survey screen's Screenshot button uploads through code that names its HTTP, JSON and function types with short, unclear identifiers such as y, c0, b0.a_2, g0, j and i2.r.b.f. It does not match the readable API that the rest of the screen's handlers and tests expect, and it is hard to follow. The task is to have the upload speak in terms of the real HTTP client, JSON serializer and Kotlin function types, with the same behaviour. That keeps the screenshot, share and close flow working end to end and testable.

Right now `ScreenshotUploadTask.invoke` does the following. It serializes a payload built from `new e(i2.n.g.a, CPXWebViewActivity.h_2.a(bitmap))` with `new j().a(...)`. It creates a `y` client and parses the activity's "url" extra into a `URL`. It builds a `c0` body under a `w` "application/json" media type, fills a `b0.a_2` builder with `u.d(url)` and "POST", and runs it through a cast to `a0`, reading `.b().g` as the body. If that body is non-null, it posts a `LoadHtmlRunnable` to the UI thread. It then returns `l.a`, and the class extends `i2.r.b.f` and implements `i2.r.a.b`. None of these names tells a reader what is going on, and they don't line up with the activity members the other handlers now use: `webView`, `configuration`, `screenshot`, `upload`, `help` and `share`.

I'll write the same steps against OkHttp, Gson and the Kotlin stdlib directly. The types become `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url(HttpUrl.get(...))` and `method("POST", body)`, and `newCall(...).execute().body()`. Serialization goes through `Gson().toJson` of a `CPXScreenshot`, the function types become `Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`. I could wrap the short names in thin adapters, but that would keep two vocabularies alive. The payload needs care. I'm assuming the first argument is an empty list and the second is the base64 of the bitmap, so I'll pass `EmptyList.INSTANCE` and `CPXWebViewActivity.base64(bitmap)`. I still need to check that the JSON field names Gson produces are unchanged.

The behaviour must stay exactly as it is. A null or malformed "url" extra still throws from `new URL`, and that exception leaves through `rethrow`. Only a null body is skipped. There is no status check, so a body from any response gets loaded. `LoadHtmlRunnable` changes with this work: its field becomes `ResponseBody`, and `J()` becomes `string()`. The screenshot and share click listeners move to `webView`, `configuration`, `screenshot`, `upload`, `help` and `share`.

A Robolectric test should drive the whole flow. It taps the dashboard's CPX card and checks the survey URL that gets loaded. Tapping Share should produce a chooser whose text is that URL. Tapping Screenshot should make the CPX server record a ticket for the user, and the WebView should load HTML containing that ticket number. The last name passed to `help` should be "screenshot_help.png". Tapping Close should finish the activity.